ConnectionManager imports the country store under a misleading alias, CashierCouponsRepository, even though the type is PaymentCountryStore and has nothing to do with coupons. Readers are sent the wrong way when tracing dependencies. The class should refer to the store by its real name.

Right now the file imports app.cashier.country.PaymentCountryStore but renames it to CashierCouponsRepository. The constructor parameter briroNiaCountryRepository is then typed with that alias. Anyone reading ConnectionManager would assume it depends on a coupons repository, and a search for PaymentCountryStore usages would probably miss this spot. The alias changes nothing at runtime, so it only costs clarity. I'll drop the `as` clause and use PaymentCountryStore directly in the constructor. The type stays the same, so the constructor signature and every caller are unaffected.

I'm leaving the parameter name briroNiaCountryRepository alone. Its meaning is unclear, but renaming it would affect any callers passing named arguments, and that belongs in a separate change. I still need to check whether other files import the store under the same misleading alias and clean them up the same way. No new test is needed: the existing compile and the tests around ConnectionManager already cover it, since the type does not change.